The CircularsTest suite, like its sibling UI tests, still signs in and waits through older test helpers. Its setup, the pdf tab helper and the upload-success popup check should use the shared Portal/SignIn support that the other suites now use. Then sign-in, waiting for answers and popup reading work the same way everywhere, and the tests check the app's real flow.

CircularsTest currently calls SignedIn.admin() in setUp. After building CircularsTabAct with the "getclasses" answer it waits with Background.settle(). It reads the upload-success message through text(Background.popup(), R.id.text). The sibling suites (ShowcaseTest, NotificationsTest, EventsHolidaysTest) are moving to support.SignIn and Portal.settle(). EventsHolidaysTest now offers a static popupText() that settles the Portal and reads R.id.text from ShadowDialog's latest dialog. So I'll switch this file to the same helpers: import support.SignIn, call SignIn.admin(null) in setUp, use Portal.settle() after building the pdf tab, and compare "Pdf has been uploaded successfully" against EventsHolidaysTest.popupText().

I'm calling the shared popupText() rather than keeping a local copy, so every suite reads popups the same way. That helper settles first, so the upload's answer is handled before the dialog is read. The assertions on the sent addCircularPdfBase64 body (title "Exam timetable", classes "51,52") stay as they are. The old SignedIn and Background helpers probably need a look in case nothing else uses them.